The scheduled friend-list sync started from UserInfoQueryThread still hands friendSyncHelper a WorkRequestFactory. It should use the chat code's ChatDispatcher with the same type 1, so the background sync gets its dispatchers and domain the way the rest of chat does.

Today, when the scheduled branch in UserInfoQueryThread runs, it builds a Data with is_upload_phone_book set to false, since scheduled syncs skip the phone-book upload. It then calls friendSyncHelper.executeOneTimeWork with MPlusApplication.appScope, a new WorkRequestFactory(1), the context and that data, and returns. It returns before it reads query_friend_list_last_time. I am replacing WorkRequestFactory(1) with ChatDispatcher(1) and swapping the import. ChatDispatcher implements DispatcherProvider and DomainSource, and its type picks the domain in getDomain, so it probably fits what executeOneTimeWork expects.

The view models are moving to coroutine.DefaultDispatcherProvider under the ChatDispatcher alias. I am not using that here, because the sync probably needs the domain as well as the dispatchers. ChatDispatcher's type is gaining a default of 0, so I pass 1 explicitly to keep the old type rather than fall back to that default. Other callers of executeOneTimeWork, and any remaining users of WorkRequestFactory, still need a look.

A test should pin down that the scheduled path enqueues one-time work with a type-1 ChatDispatcher and is_upload_phone_book false, and that it returns without touching the last-query time.